The live view configures and drives its danmaku overlay entirely through single-letter calls such as `k`, `m`, `q`, `n`, `g` and `i`, and it sets danmaku fields like `c`, `k`, `v`, `i` and `f`. Nobody reading this code can tell which call sets the scroll speed, which starts playback or which one hides the overlay. The same pattern appears in the Yunxin player's danmaku setup. The wanted outcome is that every danmaku interaction in the live view uses the library's descriptive method and field names, with behaviour unchanged, so the code can be read, reviewed and maintained.

Right now the live view builds a `DanmakuContext` with a series of opaque calls. Those calls probably set a style of 2 with 3f, turn off duplicate merging and bold text, apply a 1.2f factor for both scroll speed and text scale, pass the max-lines and overlap maps, and set a margin of `ConvertUtils.a(10f)`. After that the view prepares with an empty parser, starts from the `prepared()` callback, releases on teardown and toggles hide/show from the danmu button. The incoming-message path builds each item through `config.m.a(type)` and assigns one-letter fields. All of this works, but the meaning of each call comes only from its position and from guesswork.

The cause is that the danmaku library is being reached through unclear short names rather than its public API. I have to map each short call to the descriptive name the library exposes. The Yunxin player's setup is a useful reference because it passes the same argument shapes to the same short names. For example, `q`/`p` take the speed and scale factors with its inline comments, `e` takes the overlap map, `m.a(1)` is the factory call and `e` on a danmaku holds the tag. Those pairings agree with what I plan for this file: `setScrollSpeedFactor`, `setScaleTextSize`, `preventOverlapping`, `mDanmakuFactory.createDanmaku`, and `text`/`priority`/`isLive`/`textSize`/`textColor` plus `setTime`.

I could add a wrapper or helper around the context to hide the short names. That only moves the obscurity somewhere else, and the Yunxin player would still need the same cleanup. Renaming directly to the library's own names keeps both call sites consistent, and someone reading the code can check it against the library's documentation. The renames have to land together with the library dependency exposing those names, and the Yunxin player and other danmaku users change in the same pass. Any remaining callers elsewhere still need a look.

The riskiest spots are the names that collide across types. On the context `m` means duplicate merging, but on `config` it is the factory field. `k` is the style call on the context and `priority` on a danmaku. `i` is the bold setter on the context, `hide` on the view and `textSize` on a danmaku. The button mapping must stay as it is: when the button is selected the overlay hides, and otherwise it shows. The null branch after `createDanmaku` and the unconditional `addDanmaku` call keep their current shape.

Testing should check behaviour rather than names. The overlay should start empty and begin playing once prepared. Toggling the danmu button should hide and then show it. A received message should appear as white live text at 17 scaled to the device's text density, with a time offset of 500 per index after the current time. Teardown should release the view without errors.